When writing a value to a range that has a fractional step, we need a reliable way to tell whether the value sits on the step grid. A value such as 30.3 with a 0.1 step must count as on step, and 30.25 must not. Floating-point error must not decide the answer, or valid writes get rejected.

A range definition carries a step and a start value; with the arguments I'm using, these are probably 0.1 and 0.0. A value is on step when it lies a whole number of steps from that start. Checking this directly with a remainder on doubles is fragile. 30.3 minus 0.0, modulo 0.1, is not exactly 0 in binary floating point, so a strict modulo test could reject a value the user typed correctly. Instead I compute how many steps the value is from the start, round that to the nearest whole number, and accept it if the difference is within a small tolerance. That way 30.3 passes, while 30.25 lands halfway between two steps and still fails.

I want this to be a small static helper in WriteResultUtils, taking the range and the value, so it is easy to test in isolation. Offsets from a non-zero start and negative values within the -50..100 bounds should work the same way. This is because the check measures distance from the start rather than from zero. The test should cover both an on-step value that floating point gets wrong (30.3) and a clearly off-step value (30.25). For that I need the assertFalse import in RulesTest. Where this helper is used when validating writes still needs a look.